The image-loading callbacks in our adapters are written against Glide types and methods with unclear names, such as `d_2`, `a(...)` and `b(...)`. This makes it hard to tell what each call does, for example whether a drawable is a placeholder or an error image. The callbacks should use Glide's normal, readable request API. Caching, error-image and target behaviour must stay exactly as it is now.

In this pager adapter, both `onImageRequest` callbacks take a `d_2<String>` and chain unclear calls. The disk-album branch calls `.a(DiskCacheStrategy.ALL).b(holdImageId).a(albumIcon)`. The cover branch calls `.a(DiskCacheStrategy.ALL).a(albumIcon)`. The trap is that `a` is overloaded: it sets the cache strategy when given a `DiskCacheStrategy` and the target when given an `ImageView`. In the sibling adapters, `a(int)` means placeholder and `b(int)` means error. So I map each call by its argument type, not by its letter. Here that gives `diskCacheStrategy(ALL)`, `error(holdImageId)` and `into(albumIcon)`, with the parameter typed as `DrawableTypeRequest<String>`. This file already imports `DiskCacheStrategy` from the engine package, so only the `d_2` import needs to change.

Changing files one by one won't compile on its own. `ImageLoadUtils.ImageLoadCallback` probably declares the `d_2` parameter, so that interface and everything that builds the request need updating together. The other adapters that still use `b_2` do too, and I still need to check for callers outside the adapters. A check should confirm three things: the project builds, a failed disk-album load shows `holdImageId`, and both branches still cache with `ALL`.